In an open chat, a shop product message shows only as a plain text row with the product's description. The product's name never appears in the conversation, so users cannot tell at a glance what is on offer. The wanted outcome: once a shop product is stored, its message appears as a proper product row that shows the product's name, and tapping that row still opens the message's detail sheet where the product can be bought or declined. The chat shop tests should check this behaviour and find the product by its name rather than by its description.

Today the test's openProduct walks the children of R.id.chat_rows, casts each one to TextView, and clicks the one whose text equals the description. openChat also waits for the description "15 minutes of massage after the finish". Both depend on a shop product message rendering as a single text view holding the description. On the app side, MessageSync will now look up each SHOP_PRODUCT message's stored product, keep it in a per-uuid map, and show it in a dedicated product row through ProductMessageViewHolder. Tapping that row opens the detail sheet. A row built that way is probably a layout containing several views, so the TextView cast would throw, and matching on the description no longer describes what the user sees.

I'll make openProduct take only the name. It will treat rows as plain Views and click the first one whose texts include the name. That needs a helper, texts, that gathers the text of a row and its descendants. I still need to check whether one exists in this test class or write it. I prefer matching on the name over adding an id-based lookup. The name is what the new row is meant to show, and matching on it keeps the test close to what a user does. openChat should wait for "Finish line massage" too.

There is one timing edge case. The product only shows in its row once it is stored, which happens on the next run. So waiting for the name in openChat is what keeps the tests from clicking too early. Both the purchase test (BUTTON_POSITIVE, then waiting for chat.orders to be non-empty) and the decline test (BUTTON_NEGATIVE, then waiting for the dialog to close) should keep passing with only the lookup changed. That pins down that the name is visible and that tapping the row still reaches the sheet.